The WBS headset controller still uses the old static picture helper and the old field names (`context`, `stateHandled`, `title`, and the `quantity*` fields). The shared dialog base class and the sibling headset controllers now use a per-dialog picture manager instance and different field names. Because of this mismatch the controller no longer lines up with its base class or its siblings. This controller should follow the same conventions as the others, so the project builds cleanly again. Its connecting and connect-success screens, picture registration and title text must behave exactly as before.

`setConnectingLayout` guards its setup with `currentState != 3 || !stateHandled`. Inside that block it calls static `HeadsetUiHelper` methods:
- `updateLayoutState(3)`
- `loadDrawable` for the "fc_0000_empty" placeholder
- `applyImageState(imageView, 3)`
- `setPictureState(3)`
- `showLayout(1, relativeLayout)`, or `showLayout(2, null)` when the image does not apply

After the block it reads `getPictureState()` and returns false for picture states 1 or 3. `createDialogView` inflates through `context`. `checkParameters` does three things:
- It writes `title`.
- It registers picture "0101200004" through the helper, but only if `isPictureRegistered` says it is missing.
- It fills `quantityResId`, `quantityCount` and `quantityText`.

The trouble is that these names no longer match what the base class and the other controllers use. The NZBT controller is being moved to a `pictureManager` instance, `isStateHandled`, `activity` and `stateResId`. The other controllers use the same `pictureManager` and `activity` fields. So this file is left referring to names that probably no longer exist on `FastConnectDialogHelper`.

I want the same mapping the NZBT controller uses, so the two controllers stay line-for-line comparable:
- `updateLayoutState` becomes `setOverrideState`
- `loadDrawable` becomes `getStaticDrawableRelativeName`
- `applyImageState` becomes `startAnimation`
- `setPictureState` becomes `scheduleFadeIn`
- `showLayout` becomes `setAnimationStateView`
- `getPictureState` becomes `getAnimationState`
- `registerPicture` becomes `configure`, with the same long argument list unchanged

Another option would be to keep a thin static `HeadsetUiHelper` that forwards to the manager. That would leave two ways to reach the picture state, and the siblings have already stopped going through a static helper, so I follow them instead.

On the field side:
- `stateHandled` becomes `isStateHandled`
- `context` becomes `activity`
- `title` becomes `deviceName`
- `quantityResId` becomes `stateResId`
- `quantityCount` becomes `headsetVersion`
- `quantityText` becomes `headsetTitle`

Using `headsetVersion` as the plural count 6 reads oddly, and why that name was chosen is unclear. I still take the base class's name rather than invent a local one, because the value has to land in the field the base class reads.

Control flow must not move at all. The early return while `!isStateSet` still shows the placeholder only when the drawable is non-null. It still returns false and leaves `isStateHandled` false, so the next call reruns the setup. `isStateHandled` is set true only after that check. The success layout still loads "3000" with the same boolean flag. `getQuantityString` still receives the same resource id, count 6, and a single format argument of 6. The `voiceAssistMinVersion` and `voiceAssistNewVersion` values and the registration id are untouched.

Beyond this file, the base class fields and the picture manager methods must exist under these names. That needs a look in `FastConnectDialogHelper` and the manager class, along with any remaining callers of the old static helper. Other controllers not yet converted should get the same treatment so nothing still depends on the old names.

A test should pin down the following:
- Before the state is set, `setConnectingLayout` applies the placeholder, returns false, and repeats the setup on the next call.
- Once the state is set, a successful `startAnimation` leads to `scheduleFadeIn(3)` and `setAnimationStateView(1, layout)`.
- A failed `startAnimation` leads to `setAnimationStateView(2, null)`.
- Animation states 1 and 3 make the method return false.
- `checkParameters` returns true, calls `configure` only for an unregistered id, and leaves `deviceName`, `stateResId`, `headsetVersion` and `headsetTitle` holding the same values the old fields held.